The round-robin dispatcher misbehaves when several threads dispatch at once. Every dispatch walks one shared receiver cursor without holding its lock, so concurrent calls can interfere with each other. A dispatch can then fail, skip receivers, or offer the object to the wrong set of receivers.

Adding receivers is also too permissive. A null receiver, or one that is already wired, gets inserted again. Re-adding a receiver that is waiting to be removed does not keep it wired.

Dispatch should be reliable under concurrent use. Adding a receiver should follow the same rules as the base dispatcher, so the receiver list stays free of nulls and duplicates.

Today `dispatch` walks `globalIterator`, which every thread shares. It calls `hasNext`, `next` and the filter on each receiver with no lock held. It takes `globalIteratorMutex` only when it wraps the cursor back to the start with a fresh `listIterator()`. Meanwhile `addReceiver` calls `globalIterator.add` under that mutex. So two dispatching threads can advance the same cursor in an interleaved way, and a dispatch can run into an add happening at the same moment. The results range from receivers being skipped, to `counter` reaching `maxSize` early and firing a false "nobody matched" event, to the iterator failing outright. `maxSize` is also a field rewritten by every dispatch, so a concurrent call can change it mid-loop.

The round-robin behaviour depends on a cursor that persists across calls, so giving each call its own iterator or working on a copy of the list would lose the rotation. I will hold `globalIteratorMutex` for the entire dispatch loop instead. That serializes dispatches, and it keeps `maxSize`, `counter` and the cursor consistent for the length of one call. The existing inner `synchronized` around the reset can stay, because Java monitors are reentrant, so nesting it costs nothing. The price is that `filterDispatchObject` and `fireAsyncExceptionEvent` now run while the mutex is held. If a receiver or a listener calls back into this dispatcher from the same thread, that still works. If it hands off to another thread that then waits on the dispatcher, it would block. Those callers still need a look. The related numeric classes are moving away from holding two locks at once, so I want to avoid adding a new nested lock ordering here.

For `addReceiver`, I will match what the parent probably enforces. A null receiver, or one already in `receiverList`, is not inserted, and `maxSize` is bumped only when an insert actually happens. A receiver that is queued in `removableReceivers` should be pulled out of that queue first. Otherwise `checkForRemove` would probably drop it on the next pass even though the caller just asked for it again. I need to confirm that `removableReceivers.remove(null)` is harmless for whatever collection type it is.

Some behaviour stays the same. `ListIterator.add` still inserts before the cursor, so a new receiver is first reached after the next wrap-around. An empty list still fires the async event and returns instead of spinning. A receiver skipped through `checkForRemove` still does not count toward the attempt limit.

Tests should cover the following cases:
- Several threads dispatching concurrently against receivers that each accept only certain objects: no exceptions, every object reaches a matching receiver, and no spurious no-match events.
- Adding the same receiver twice leaves it in the list once.
- Adding null changes nothing.
- Re-adding a receiver that was marked for removal keeps it receiving.
- With an empty list, dispatch still fires exactly one event.